Several identifiers and log messages in the Android bridge code are misspelled or misleading. The QQ-open path calls its parameter "OICEID" where it means "OICQID", and its log text says "MFKOpenOICE". One local variable has an unclear name, and the save-image log carries a garbled method name. These make the code and the logs harder to read and search. Clean them up without changing any behaviour.

In AAMisc, the method that reads and clears the web-view pause flag copies m_bHDWebViewPause into a local named bJuse, whose meaning is unclear. It then calls SetHDWebViewClose(false) and returns the copy. OpenOICQ takes strOICEID. That name does not match the method name or AACommon.OICQ_FMT, which makes grepping for the QQ path unreliable. I'm renaming the local to bNeedOpen, because a true result tells the caller the view should be reopened. I'm renaming the parameter to strOICQID everywhere it appears. All of this is a pure rename. The read-then-clear order, the null/empty guard, and the unencoded URL concatenation stay exactly as they are.

Parameter names aren't part of the Java call signature, so callers that pass arguments positionally don't break. The Unity-side caller of MFKOpenOICQ probably uses the method name only, so it also needs no change, though that's worth confirming. AALaunch.MFKOpenOICQ gets the same parameter rename. I'm also fixing its log prefix to "MFKOpenOICQ" and correcting the mangled "MFKSMFKGetOpenArgvaveImgToPhoto" log text to "MFKSaveImgToPhoto". No new test is needed. Existing behaviour, such as the flag being returned true once and then false, should stay as it is.